The hockey team table screen breaks in a few ways. When its view is recreated, for example on returning from the back stack, the season selectors come back empty and no table loads, because seasons are fetched only once per fragment. If seasons fail to load, the user sees nothing and retry does nothing. With ads disabled, a non-empty table crashes the screen. Switching seasons quickly can leave an older table on screen. The screen should load its seasons every time its view appears, show a retryable error when that fails, and work without ads.

Today `getSeasons(params)` runs in `onCreate`, on the fragment's `lifecycleScope`, before any view exists. The selectors it fills through `createSelectors` are built with the view, so the code only works if the view happens to exist when the data arrives. When the fragment's view is destroyed and recreated while the fragment itself survives, `onCreate` does not run again. The new selectors never receive seasons, no season is selected, and no table loads. Because the coroutine is tied to the fragment and not to its view, a late response can also reach views that no longer exist.

The most direct fix is to request seasons as part of view setup, after the selectors are restored and the grouping spinner is hidden, and to launch the request on `viewLifecycleOwner.lifecycleScope`. Then each view gets its own request, and the request is cancelled with that view. I considered keeping the fetch in `onCreate` and caching the result for later views. That adds state and still needs the view-bound launch, so fetching with each view is simpler. `loadTable` touches the same views, so its launch moves to the view scope too.

Failure handling is the second gap. The exception handler in `getSeasons` only logs through Timber, so a failed season request leaves a blank screen. I'll also pass the throwable to `delegate.handleError`, the same path `loadTable` already uses, so the user probably gets the list delegate's error state with a retry action. Retry calls `reloadTable`, which currently does nothing when `seasonSelector?.selectedItem` is null, and that is exactly the case after seasons fail. So `reloadTable` should fall back to `getSeasons(params)` when no season is selected.

The ad crash comes from `showTable`. It calls `adLoader.requestAdForPosition` whenever the table has items, but `adLoader` is assigned only when `showAd.get()` is true. With ads off, any non-empty table hits an uninitialized property. Guarding the call with `::adLoader.isInitialized` matches the rule that the loader exists only when ads are shown. The comment in `onCreate` should say this, not that the loader is used whenever the list is non-empty. I'd rather keep the lateinit and this guard than switch to a nullable type, which would touch every use of the loader.

Overlapping loads are the last issue. `loadTable` writes `tableParams` and then launches a job that reads it later. Several quick selections can leave several jobs running, and whichever finishes last wins, which may be an older season. Cancelling the previous `tableJob` before assigning the new one keeps only the latest request alive. The comment that the body reads `tableParams` at run time still holds. With cancellation, that late read now matches the newest selection.

Tests should check four things. Destroying and recreating the view requests seasons again and fills the new selectors. A failing season request reaches `delegate.handleError`, and retry with no selection requests seasons again. A non-empty table with ads disabled shows without crashing and requests no banner. Two quick season selections cancel the first job, so only the second table is shown. It is also worth checking that destroying the view cancels an in-flight season or table request, so nothing updates views that are gone.